The generated-style binding classes for our screens, including the transaction detail binding, call into the data binding library through short names like e_2.u0, s0, n0, r0 and v0 that are unclear and do not match the public androidx.databinding API. They should be written against the real ViewDataBinding API so they compile against the library, read clearly, and satisfy its abstract contract. Behaviour should stay as it is: one pending pass, then cleared.

Right now the binding imports androidx.databinding.e_2 and maps its views with e_2.u0(rootView_, 29, null, viewsWithIds). The constructor ends by calling s0(), which sets dirtyFlags to 1 and then calls v0(). n0() clears the flags, and r0() reports whether any are still set. Going by what each method does, s0 is invalidateAll, n0 is executeBindings, r0 is hasPendingBindings, and v0 is probably requestRebind. I'll rename them to those names and switch the mapping call to ViewDataBinding.mapBindings. Its protected signature takes a leading DataBindingComponent argument, so I pass null and keep the count of 29 and the null includes as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I also update the comment in invalidateAll so it names executeBindings. The dirtyFlags logic does not change: it starts at -1, is narrowed to 1, and is reset to 0.

The other bindings need the same renames, each with its own slot count. The included-layout case in the offboarded tenants binding is harder. There, e1_2 becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout-name array before the index and layout-id arrays, so the argument order must change. Its duplicated import still needs a look. A test should inflate a layout and check that hasPendingBindings is true after construction and false after executeBindings, and that the root view's dataBinding tag points to the binding.